When the server cannot be reached, the first crossover page in the browse screen gives the user no clear failure message and no way to try again. It should show the request-failure error in its empty view, and a tap on that view should reload the list.

The existing browse tests only cover a running backend, where the list fills with titles, newest first. Nothing checks what the first crossover page does when the request fails. I expect the fix puts the error text into the list's empty view, which a test can find as a Button under android.R.id.empty, and makes that view reload when tapped. The production side probably needs a click listener that repeats the load. A separate retry control would also work, but reusing the empty view keeps the layout simple.

The test should stop the backend and wait until the button reads http_fail, filled with -1 and request_fail. That pins the exact text for a connection that never answers. It should then start a fresh backend, tap the button and wait for three titles. That shows a retry replaces the error with data rather than leaving the failed state behind.